Call sites that build composable content lambdas go through several differently named factories for the same job: ComposableLambda3.rememberLambda, ComposableLambda3.composable, and ComposableLambdas.rememberLambda. We want every such site, this screen's card content included, to use the one consistently named ComposableLambda3 factory, so the codebase reads uniformly and is easier to maintain.

In ScreenAction, the content slot passed to CardDetailScreen.card is built with ComposableLambda3.rememberLambda. It uses the stable key 1899983684, a ScreenContentLambda4 capturing the timestamp with selector 28, and composer5. Other call sites doing the same thing use ComposableLambda3.composable or ComposableLambdas.rememberLambda. My fix here is to call ComposableLambda3.composableLambda with the same three arguments. The key must stay 1899983684, since the key identifies the lambda's remembered state, and a new key would discard that state.

Nothing else in this call changes. The remembered ScreenAction2 click handler, the defaults, and the masks 805306368 and 510 all stay as they are. I am not touching the skipToGroupEnd branch. This rename spans many files, and rememberLambda, composable, and ComposableLambdas.rememberLambda all need to be swept together. I still have to check whether the old names remain elsewhere before anything is deleted. A test should pin down that the card content still renders and keeps its state across recomposition.